Touch, key and IME handling across the UI compares against bare integers such as 0, 1, 4, 5 and 6, with comments explaining what each one means. Readers have to decode these numbers. Replace them with the named Android framework constants so that the conditions explain themselves, with no change in behaviour.

In AddUserActivity's dispatchTouchEvent, the focus-holder branch checks `ev.getAction() == 0`. A comment explains that 0 means ACTION_DOWN. Other classes do the same: `1` for ACTION_UP in DeliveryRateTouchListener, `4` and `1` for the back key in ForcedKeyboardTextInputEditText, `5` and `6` for IME actions in the ticket input, and `6` in DoneEditorActionListener. I'm replacing each literal with its framework constant, here MotionEvent.ACTION_DOWN. The constant has the same value, so behaviour is unchanged. The event is still dispatched as before, and the focus-holder and keyboard logic stays as it is. I'll check that MotionEvent is imported in this file, since the parameter's type probably already needs it. Where EditorInfo is referenced, it needs an import.

I considered comparing getActionMasked() instead. That would change how pointer-index bits are treated for multi-touch events, so it is not a pure rename, and I'm leaving it out. The now-redundant comments can be trimmed later. A test only needs to confirm that a down press outside an input still moves focus to the holder, and that other actions leave focus where it is.